Several UI tests trigger taps by calling performClick() straight on views such as list rows and buttons. That runs the click listener whether or not a user could actually reach or tap the view, so a test can pass on a screen a real user could not use. Taps in these tests should only succeed when the view is genuinely tappable.

In this address-manager test, the edit row's rel_alter view is clicked with a bare performClick() on the first child of list_address, and the test then checks that AddressManagerEditActivity was started. performClick() only invokes the listener. As I understand it, it does not care whether the view is visible, enabled or attached, so a row that is hidden or covered would still "work." The same pattern appears across many tests: the tourist hot-order item, auto-communicate, job details, user data save, the share panel, member pay, the add-video dialog, settings logout and the resume status wheel.

I want one shared helper, Screens.tap, in com.syridex.zhaopin, next to AppSession, so the tests route these taps through one place instead of each repeating its own guards. The intent is that it checks the view is in a tappable state before clicking, but what exactly it enforces still needs settling in the helper itself. Here I only swap the call and add the import. The intent assertion that follows stays as it is. A null child from getChildAt(0) would still fail before the tap. Some other performClick() calls, such as tv_go_to_pay and tv_sure, stay as they are for now and need a separate look.